The loading placeholder composables call the unclearly named helper `w6.a_2.D(composer, modifier)` directly to materialize their modifiers before opening a layout node. This is hard to read, and it ties every screen to that one opaque entry point. The same call is repeated across many placeholder, skeleton and sheet files. Every layout call site should go through one clearly named, shared way of materializing modifiers, so the code is readable and the behaviour lives in one place.

In this file both node-emitting blocks follow the same steps. They take the composite key hash and the current CompositionLocalMap, then pass the composer and the background modifier (`modifierBackground`, and later `modifierBackground2`) through `w6.a_2.D`. The result goes into the node updaters. The name `D` says nothing about what the call does, and the same pattern is repeated in OtpInformationSection, SkeletonPlaceholderKt, BottomSheetLazyListContent, SkeletonLayouts and SkeletonCards. I am routing all of these through `BundleFactory.materializeModifier(composer, modifier)` with the same arguments, so each call site keeps its semantics and the logic has one named home.

I am not touching the node factory (`m.b`) or the updaters in this file. In SkeletonLayouts and SkeletonCards the factory and updaters move to `ComposeUiNode.Companion` accessors, but here I only swap the modifier call and add the import. The new method must behave exactly like `w6.a_2.D`: same return value, same interaction with the composer. Otherwise recomposition of reused nodes could change. The remaining call sites in files I haven't opened still need a look. A test should render the loading placeholder and check that background, padding and layout match the current output for both inserting and reused nodes.